The single custom JavaScript display strategy still builds against the old results-layer names: the crawl state provider type, the crawl storage type enum, and the provider's per-storage-type state lookup. The results layer is being moved to a new vocabulary, and the other display strategies (custom extractions, custom search, GSC search analytics) are moving with it. This class needs to follow so the project compiles and reads consistently. Its behaviour must not change. It should still show address, status code and status columns, plus the script column for the requested script, read from the config of the chosen crawl.

Today SingleCustomJavaScriptDisplayStrategy takes a CrawlStateProvider and a CrawlStorageType. The constructor passes the 0-based index (scriptNumber - 1) to the columns and the 1-based scriptNumber to CustomJavaScriptDisplayManager. The overridden createColumns(storageType) delegates to a static helper. That helper adds AddressColumnData, StatusCodeColumn and StatusColumn, then reads the SpiderCustomJavaScriptConfig via provider.getState(storageType).getDuplicateConfig(). When that config is empty, it adds a CustomJavaScriptColumn with a fixed second argument of 0.

The results package now exposes CrawlContext in place of CrawlStateProvider, and DiffType in place of CrawlStorageType. The per-storage-type lookup is now getSession rather than getState. Sibling strategies already use these names, and the GSC one uses getConfigState instead of getConfig. So this file has to switch its imports, the constructor signature, the override's parameter type and the static helper's parameters. The one call site to change is getState(storageType), which becomes getSession(storageType). This class never calls getConfig, so getConfigState does not affect it.

I keep this a mechanical rename. The parameter names provider and storageType stay, even though "storage type" no longer matches DiffType. Renaming them would add noise, and the sibling files keep their old parameter names too. I also don't touch the off-by-one split between scriptNumber and scriptIndex, or the fixed 0 argument. Changing either would alter what the table shows. The override must keep matching the abstract createColumns(DiffType) in DisplayStrategy. The base constructor now takes a CrawlContext, and CustomJavaScriptDisplayManager and CustomJavaScriptColumn now take CrawlContext and DiffType. All of those probably change in the files not shown here, so I still need to check them.

A test should build the strategy with a CrawlContext whose session for a given DiffType has an empty custom JavaScript config. It should check that the columns are address, status code, status, then a custom JavaScript column at index scriptNumber - 1. It should also check that the display manager receives the unchanged 1-based number, and that createColumns reads the session for the DiffType passed in, not a fixed one.